Uploading a recording can report success when it has actually failed. If writing the recording's XML file or the web page file to disk fails, the error is only printed in debug mode, and the upload goes ahead with whatever the file happens to contain. A server reply that rejects an upload is also treated as success. The result is a "success" that points users to a page that is broken or missing. Any local write failure, and any non-2xx reply to either upload, should make the whole upload count as failed.

Today the XML map text is written to recording.XMLFile inside its own try block. The IOException is caught, a message prints only when JDisc.debug is set, and execution falls through to the HTTP post of that file. The web page write works the same way. After each post the code consumes the entity, bumps myWizardPanel's progress and moves on. It never looks at the status line, so a 4xx or 5xx reply still leads to uploaded = true. The outer try already ends in a catch (Throwable failure), which is the place failure is handled. The simplest fix is to route every failure there rather than build a second error path.

So in each inner catch I rethrow the ioException after the debug print, which keeps the diagnostic and stops the upload. After EntityUtils.consume on each response I check getStatusLine().getStatusCode() against the range from 200 inclusive to 300 exclusive. If it falls outside, I throw an IOException that names the file, recording.XMLFilename or recording.webAccessPage, and includes the status line. The status check has to come after consume so the connection is still released for reuse before the second request. The comment above the XML write also needs updating, since it currently says a failed write still sends the file. Redirects (3xx) will count as failures, which seems right for an upload POST. I should confirm that the outer catch leaves uploaded false and tells the user.

Tests should cover four cases. A write failure on the XML file must stop any post from being sent, and a write failure on the web page file must stop the second post. A non-2xx reply to the first post must stop the second post. A non-2xx reply to the second post must leave uploaded false and progress short of 3. A pair of 2xx replies must still reach uploaded = true.